Toast calls in ResponseToastConsumer, and in several other classes across the app, pass a bare 0 as the duration. Readers have to know that 0 means the short duration. These calls should name the duration explicitly, so the intent is clear and consistent everywhere.

In ResponseToastConsumer.accept there are three Toast.makeText calls, and each passes the literal 0 as the duration. One shows an empty string when response.data is true. One shows response.msg when data is false. One shows response.msg when code isn't 200. The value 0 is the short duration, so behaviour is correct, but the literal hides that. Elsewhere a comment had to explain "Duration 0 is Toast.LENGTH_SHORT", which shows how unclear it is. I'll replace each 0 with Toast.LENGTH_SHORT. I won't add a local constant or wrapper, because the framework already names the value and a helper would only add indirection.

This is purely a readability change. The constant equals 0, so the toasts, the NeedRefresh post and the early returns behave exactly as before. The same substitution goes into FileChooserResultCallback, FileChooserClickListener, GoodsAssessCheckListener and SolitaireDetailTask, where the explanatory comment can then go. Other bare-0 toasts in the project probably still need a look. There is nothing new for a test to pin down beyond existing behaviour.